The category filter popup no longer compiles against the current filter screen and AndroidX libraries. Its selection callback still takes non-null category and option, but the filter screen now reports changes with a nullable category and option. It also still uses the static view-tree owner helpers that newer lifecycle and savedstate versions replace. The popup needs to build again and keep attaching its lifecycle and saved-state owners to its container.

Today the popup's show method declares onSelectionChange as taking a non-null PvFilterCategory and PvFilterOption. FilterScreen and FilterCategoryList now pass (PvFilterCategory?, PvFilterOption?), and the selections map is keyed by nullable ids. That means the popup's callback type no longer matches. I widen the parameter to nullable types rather than filtering out nulls in the popup, because the screen already treats a missing category id as a valid key. Callers that pass a lambda typed for non-null values will need to handle nulls; those call sites probably need a look. The popup also calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.get/set. I switch these to the Kotlin extension forms: setViewTreeLifecycleOwner on the container, findViewTreeSavedStateRegistryOwner on the anchor, and setViewTreeSavedStateRegistryOwner on the container.

The behaviour should stay as it is. The lifecycle owner is always set on the container. The saved-state owner is copied only when the anchor resolves one. That matters because a PopupWindow sits outside the activity's view tree, so the ComposeView can only find owners set on its container. One edge case to check: the find extension walks up parent views, as the old static get on the anchor also did, so it locates the same owner the old lookup did. A test should confirm three things. The ComposeView inflates inside the popup without a missing-owner crash. A null category or option reaches onSelectionChange intact. When the anchor has no saved-state owner, nothing is set on the container.